`AudioUploader.fetchAudioParams` checks the recording file itself before uploading. It logs and posts a failure event when `uploadPath` is empty or not a file. The uploader should go back to simply building and sending the audio upload request, with no pre-check or logging of its own.

Today `fetchAudioParams` first tests `uploadPath` with `TextUtils.isEmpty` and `new File(uploadPath).isFile()`. On failure it logs through `LogUtils.e` with the class `TAG`, posts `EventMessage(13)` and returns. Only after that does it build the multipart `RequestParams` for `AppConfig.UPLOAD_AUDIO_URL` with `audioLen` as the duration. I am dropping that early exit so the method goes straight to building the request. Once the check is gone, `TAG`, the `TextUtils` import and the `LogUtils` import have no users, so they go too.

The risky case is a missing or empty path. The request is now built without a local check, and it is not settled from this method alone whether that path still ends in `EventMessage(13)`. The request's error callback and the code that sets `uploadPath` still need a look. A test should confirm that a real recording still yields `EventMessage(11)` with the file address and duration. It should also confirm that a missing-file upload still ends in `EventMessage(13)` rather than silence.